The app has several near-identical yes/no dialog classes, and the helper that backs ShowDialog5 still uses its own separate family dialog, while the permission prompts elsewhere are being moved onto the ShowDialog1 family. Its two entry points, show and show2, should keep their current behaviour: the same title, body and button labels, and the same listener and dismiss handling. They should run on the same shared family dialog as ShowDialog1. That gives one look and one implementation to maintain, and lets the duplicate dialog classes go.

ShowDialog5 currently builds a FamilyDialog5 in both show and show2. It sets the title through setMessage, and in show it also sets the body through setContent. The yes button is wired through setYesOnClickListener and the no button through setNoOnClickListener, using the nested onYesOnClickListener and onNoClickListener interfaces. In show, the labels are "立即使用" and an empty string. In show2, the yes label is the caller's content and the no label is "取消". Each handler calls the OnBottomClickListener if it is non-null and then dismisses customDialog. The only reason this class differs from the ShowDialog1 family is the dialog type it instantiates.

The shared family dialog I am adding has the same surface. It has setMessage for the title, setContent for the body, and two setters that take a label and a listener, with interfaces of the same names. So I can swap the type of the customDialog field, the constructor calls and the anonymous listener types, and leave the rest of the logic alone. I do not want to merge ShowDialog5 into ShowDialog1 itself. Its callers probably still use show and show2 under this name, and renaming those calls is a separate job. Two details carry over. In show, the no button gets an empty label but still calls negative() when clicked. In show2, setContent is never called, so the body shows whatever the shared layout holds by default, and I should check that this looks acceptable. The new dialog's click wrappers do not null-check the listener, but ShowDialog5 always passes its own non-null anonymous listeners, so that is fine.

Before I delete FamilyDialog5, I need to check whether anything else still references it. Tests should pin down the following for both methods: the title, body and button labels match today's strings; yes calls positive(), no calls negative(), and both dismiss the dialog; and a null OnBottomClickListener only dismisses the dialog, without crashing.